The bought-course list adapter calls a utility through a one-letter name, `m.b`, to decide whether to show the order's remark. That name is unreadable and tied to an unclear import. It should use the utility library's real, descriptive API, so the intent can be read and the code stays maintainable alongside the other screens being cleaned up.

Right now `BoughtCourseAdapter` imports `com.blankj.utilcode.util.m`. In the bind method it shows `remarkView` only when `m.b(order.getRemark())` is true, and otherwise hides it with `View.GONE`. The other files touched alongside this one swap `m.b` for `ObjectUtils.isNotEmpty`, so `m.b` is probably that "not empty" check. It is unclear why the code uses the short name at all. I'll import `ObjectUtils` and call `ObjectUtils.isNotEmpty` on the remark. The visibility logic stays the same: shown for a non-empty remark, gone otherwise.

I'm keeping the library call instead of switching to a hand-written null/length check. That keeps this adapter consistent with the sibling activities, which use the same `ObjectUtils` form. The title, cover loading and pay-date parsing stay untouched. A test should bind an order with a null remark, one with an empty remark and one with text, and check that the visibility is GONE, GONE and VISIBLE.